Routing to the app square through the discover component does nothing visible today. The call returns success, but no screen opens. Callers asking for the "all apps" square should land on a full screen that shows it, so the success result matches what actually happened.

Both handlers in BizDiscoverComponent, intent2AppSquareActivity and the second one just below it, have the same shape today. They bail out if CCUtils.checkContextInstanceOfActivity(cc) reports a problem, and otherwise send CCResult.success() for the call id. Nothing between those two steps starts an activity, so the component claims success without navigating. Probably the square was only reachable as a fragment embedded somewhere else, and no standalone host existed.

I'll add a small activity in the discover ui package. It sets the all-apps title and adds AppSquareFragment into android.R.id.content only when savedInstanceState is null, so rotation doesn't stack fragments. Both handlers then start it with mCCContext just before reporting success. Because the early return runs first, we only start the activity when the context check passes, which avoids needing a NEW_TASK flag. The activity also needs a manifest entry, which I still have to add. A test should confirm that a successful call launches the activity and a rejected context launches nothing.